Saving the port for the account being edited can fail depending on the edit index, for example when no valid account is selected. It should update the account at that position when the position exists and do nothing otherwise, without throwing.

Right now the helper puts the port into `account_user_port` and looks up the target row with a query on `TABLE_ACCOUNT` ordered by `_id`. It pushes the position into the query by building a limit string from `getEditAccountIndex()`, then calls `moveToFirst` and updates by that `_id`. Because the limit is made by joining the index into text, a value such as a negative index probably forms a LIMIT clause the query layer rejects, so the save throws instead of quietly doing nothing. It also relies on the offset syntax working the same way everywhere.

I'm dropping the limit and keeping the `_id` ordering, then calling `moveToPosition(index)` on the full cursor. That method returns false for an index that is negative or past the last row, so the update only runs for a real position, and the row chosen stays the index-th account in `_id` order, same as before. Loading every `_id` costs little since the accounts table is probably small. The cursor is still closed after the check. Tests should cover a valid index updating the matching row, an index past the end causing no update and no exception, and a negative index behaving the same way.